Some door scenes no longer compile, or risk binding to the wrong method, because short static-import calls to the scene2d rotate and move action helpers clash with same-named methods in scope. The calls should resolve unambiguously to the action factories, with animations unchanged.

In Door30, the clock hands are spun with unqualified rotateBy(3600, 2f, Interpolation.exp10) and rotateBy(600, 2f, Interpolation.exp10), relying on the wildcard static import of Actions. Java stops looking at static imports once a member method of that name is in scope. These calls sit inside an anonymous listener nested in a GameScene subclass, and that type probably inherits an Actor-style rotateBy/moveBy. If so, the name binds to that member, and the three-argument form either fails to compile or is fragile. Door57 has the same issue with moveBy, and Door33 with rotateBy.

I qualify only the clashing names as Actions.rotateBy and keep the wildcard import, since sequence, fadeOut and run have no competing member. Renaming or dropping the inherited method would ripple through every scene, so I don't. Door33 drops its single static rotateBy import for a plain Actions import. The angles and durations stay the same, so arrow1 still ends at -35 degrees and arrow2 at 670. The check is that the project compiles and both hands still spin over 2 s. Other door classes probably need the same check.